The check-out test only covers the happy path: a car returned inside a return area opens the payment page. Nothing checks what happens when the car sits outside every return area. The refusal needs to be pinned down. The driver should see "You are not in a return area.", the check-out button should be disabled while the request is pending and enabled again afterwards, and the screen should stay open.

Today the CheckOutTest method reserves car 0 for "13800000001", unlocks it through ControlPanelTest helpers, builds CheckOutActivity and clicks check_out_btn. It then waits for the activity to finish. No test uses a car placed away from the return areas. I'm extending this test instead of writing a new one, because both paths share the same setup helpers. For the refusal I use reserveAt with a second phone number, "13800000002", at coordinates 39.9495, 116.5995. That car is probably car 6, and the new comment says it stands outside every return area. After unlocking it, I build CheckOutActivity directly, because nothing in the app opens this screen, and click the button.

The test should pin down four things. First, the button is disabled right after the click, so the user can't submit twice. Second, the floating tip shows the exact refusal text. Third, once the tip has gone, the button is enabled again. Fourth, the activity isn't finishing. To check the tip I rely on a new ControlPanelTest.tipShows(Activity, String) helper. It waits for the R.id.toast text to match and then idles the main looper for about 4 seconds so the tip slides away. The ControlPanelTest navigation test now uses the same helper. I add assertFalse to the imports. The refused case runs first, and the existing happy path follows unchanged, with its comment moved up to the top.